Each time a player hits the inner spirit mob, it gains another copy of its collide-attack task at priority 4. Repeated hits pile up duplicate tasks. The attack behaviour should be registered only once per spirit, however many times players strike it.

Right now `func_70097_a` checks whether the damage source's entity is an `EntityPlayer`. If it is, it calls `field_70714_bg.func_75776_a(4, new EntityAIAttackOnCollide(...))` with no guard. So every player hit adds a fresh instance of the same attack task at the same priority. A long fight leaves the task list growing with redundant entries that all do the same thing. The fix is a per-instance boolean field that is set on the first player hit and checked before the task is added. The existing `angry` field is a poor guard: the comment notes that any damage sets it, not only damage from a player. I leave the `angry` handling untouched.

One edge case is that the new flag is not saved to NBT. Whether the task itself survives a reload probably needs a look, but a fresh entity starts with both unset, so it should stay consistent. A test should hit the spirit several times as a player and confirm that exactly one collide-attack task is registered. It should also confirm that non-player damage does not set the flag.